On a circle's page, an admin can give the circle a place, and the header then shows that place as text. When the circle has no net bar and no saved map position, a tap on that text has nothing to walk to. The tap should do nothing visible: no other screen opens, and the circle page does not close. Nothing guards this today, so a later change to the tap handling could throw the user off the page or send them to an empty map without anyone noticing. A regression test should cover it.

The existing tests in this class start a community environment, drive the server directly, build `CircleActivity` with Robolectric and read views out of it. The test just above opens the page again and checks member and view counts in the header. None of them touch the location line. The header probably binds `circle_location_txt` from the circle's location field and attaches a click handler that opens a map or navigation screen when there is a net bar or stored coordinates. I still need to check how that handler behaves when both are missing. This work adds only a test, so whatever the handler does must already match the wanted outcome, or the test will show that it does not.

To set the scene, I log in as Alice on game 20001, since she is circle 1's admin. Then I send `/circle/modify` through the server with only `cleId` and `location`. That gives the circle a place but no net bar and no position, which is the exact edge case I want. I assert a return code of 0 so a failed setup cannot pass silently. I launch the activity with `circle_id` 1, `BAR_ID` 0 and the game id, because a zero bar id is how "no net bar" reaches the page.

The list is a `RecyclerView`, and under Robolectric it does not bind children until it is measured and laid out. So I wait until the adapter reports 2 items, then measure and lay it out at a fixed 720 by 1280 before I look up the location view. Even then the text may arrive later, so I wait until the view is shown and reads "Arena Street 1". I tap it with `Finger.tap` rather than `performClick`, since it probably goes through a real touch path and catches a handler that sits on touch events.

The test then pins down two results. `getNextStartedActivity` on the activity's shadow is null, and `isFinishing` is false. Together they cover both ways the page could misbehave: opening a map with nothing to show, or closing itself. This needs `assertNull`, `assertFalse`, the `Finger` helper and `HashMap`/`Map` for the request body.